In the two-player game screen, every grid button handler copies the picked symbol into a second string field before comparing it with the target symbol. The pick is already a string, so this extra field adds nothing. It repeats across all eighteen handlers and makes the code harder to read. The single-player screen against the computer has the same redundant copy. I want the comparison to use the picked symbol directly, with the needless fields gone. Scoring, disabling and every other behaviour should stay exactly the same.

In GameActivity, each of the nine player-one buttons and nine player-two buttons has an onClick that reads one entry from copia into player1Pick or player2Pick. The index is fixed per button to match the text set in RandomInizio. The handler then assigns String.valueOf of that pick to player1ChoiceText or player2ChoiceText and compares that copy with numero. On a match it calls Disable, increments points1 or points2, and updates the score text. Both pick fields are declared as String, so the value is already the type being compared.

String.valueOf applied to a String returns the same object, so the choice-text fields only hold a second reference to the pick. That is the whole problem. The code works, but it declares two fields and runs eighteen lines that do nothing, and anyone reading a handler has to stop and check whether the conversion matters. I plan to compare player1Pick or player2Pick with numero directly and delete player1ChoiceText and player2ChoiceText from the declarations. player1ScoreText and player2ScoreText stay, because they really do convert the integer points to text.

I could instead drop the pick fields and keep the choice-text names. The pick is the value that comes straight from copia, though, and it is named for what it is, so keeping it and removing the derived copy is the more natural cut. I am not touching the repeated handler structure. Folding the eighteen nearly identical handlers into one shared routine would be a larger and riskier refactor. This change should stay purely subtractive so that it obviously preserves behaviour.

There is one edge case. String.valueOf turns a null argument into the text "null", while calling equals on a null reference throws. If copia could ever hold null at one of these indices, the old code would quietly treat it as a miss, and the new code would crash. The surrounding comments say copia holds distinct symbols that match the button texts, so it is probably never null. I should still look at how copia is filled before relying on that. The index-to-button mapping and the comments about it stay as they are.

GamePCActivity repeats the same pattern. There, pickedValue is read from copia, copied into pickedText, and compared with numero. It gets the same treatment: compare pickedValue directly and remove pickedText from the field list. Before deleting any of these fields I need to search both activities for other reads. Those could include a later write to a view, a log call, or saved state. Any such read would break the build once the field is gone, or would need to switch to the pick field instead.

A test should confirm that scoring is unchanged. When a button whose copia entry equals numero is pressed, that player's points rise by one and the score text shows the new value. When the entries differ, the points stay the same. For GamePCActivity, a wrong pick should still score for the computer, as the comment there describes. Running this across a few buttons in each grid, for both players, would catch an index accidentally swapped during the edit.